When a worker logs in while another worker's data is still stored on the device, the old row stays next to the new one, so the app can keep reading the previous worker. A log-in should leave exactly the newly logged-in worker stored. Login tests need a way to check this, and should not finish checking while follow-up requests are still on their way.

Today awaitAnswers in AppRun only waits until the OkGo dispatcher has no running or queued calls. The answers reach the screens through the main looper, though, and an answer's callback may send the next request. So the counts can briefly be zero while such a callback is still pending, and the wait ends before the last request has run. I change the condition: when no calls are left, idle the main looper, then check the counts again. If a callback started a new request, the check fails and await keeps polling. This handles a chain of requests of any length, which a single idle after the loop would not.

The app fix goes in UserRepository. Its type-0 insert becomes a log-in that deletes every row and inserts the new worker inside one transaction. To check the result from LoginTest, I move the stored(column) helper from MineTabRun up into AppRun and make it public. The test stores a user first, logs in with a password, and then waits for one stored row whose userName is the new phone.